QuizHelper stores each player's seat position (the main player is always at 0, the others numbered in arrival order), but the map and its accessors are named as if they held scores. Callers in the game, question and result screens read "getScore" and have to be told in comments that it is really a seat. The naming should say what the value is, so that it is not mistaken for points.

Today QuizHelper keeps a Map<String, Integer> called playerScores. loadUser puts the current user at 0. The game-init loop gives every other player playerScores.size() as their index. getScore, putScore and getMainPlayerScore just read and write that map. None of it holds points. It is a placement index, and the callers use it that way. GameActivity checks for 0 to pick the player slot or the opponent slot. ResultFragment adds one to build view ids like iv_p1. QuestionFragment passes it to AnswerButton.setState. The comments in GameActivity and ResultFragment already describe getScore as the player's seat, which shows the name is misleading. ResultFragment makes this worse because it stores the result in a local called currentScore.

I'll rename the field to playerSeats and the accessors to getSeat, putSeat and getMainPlayerSeat. Behaviour stays exactly the same: same map, same indexes, and an unknown id still fails when unboxing, as the Javadoc warns. Adding a separate seat map next to the old one would only duplicate state. Every call site has to move to the new names. That means GameActivity, both QuestionFragment calls, ResultFragment and the ResultActivity loop (where the result is probably unused), plus the comments that mention getScore. Since it is a pure rename, a test only needs to check that the main player gets seat 0 and the others get consecutive seats after init.